The pay tests have no way to cover how the SDK handles bad or unexpected answers from the pay server. The examples are an unreadable body, an HTTP error code, a response missing required fields, and a confirm status the SDK doesn't recognize. Opening the Alipay page-pay screen also only works as a private helper inside one test class. The shared pay test fixture should let any test open page-pay, make the stub server answer a given path with a chosen code and body, and wait for a condition with a custom timeout. With that, a new error-path test class can be written without copying setup code.

Today PayFixture builds the U8 host, drives PrePayActivity into BridgeActivity, and offers waitFor with a fixed 10000 ms deadline. The sequence that opens PagePayActivity is in HGPayJobsTest as two private openPagePay overloads. It taps BTN_PAYMENT_SELECT on the pre-pay screen, takes the next started intent from the bridge, pauses the bridge, builds PagePayActivity with that intent, and returns its VIEW_PAGEPAY web view. An error test also needs to reach page-pay to drive a confirm, so I'm moving that sequence into the fixture as openPagePay(orderId, addition). I'm dropping the convenience overload. Callers pass PayFixture.addition themselves, and HGPayJobsTest switches to f.openPagePay and drops its PagePayActivity import.

Error cases need the stub server to return odd answers on arbitrary paths. PayRoutes handles the normal protocol, so I'm adding a static serve(path, code, body) that registers a route on StubServer.start(). The route reads the request body and replies with the given code, a JSON content type, and the given body. The server and its routes probably live for the whole JVM, not one test. That means the same path must not be registered twice, so a static set of served paths guards the registration. The catch is that a path keeps its first code and body. Each test therefore uses its own path prefix, like "junk/", "e500/", "nofield/" and "odd/", and never reuses one for a different answer.

waitFor gains an overload that takes millis. The old signature delegates with 10000, so existing callers keep the same deadline. The new error tests should pin down these toasts:
- the service-error toast for a bad sign and for an unparsable body,
- the network-error toast carrying 500,
- the response-error toasts for Alipay and WeChat when fields are missing,
- and an alert when confirm returns an unknown status.

Each failing case should also check that the result reports status 2 and that the pre-pay screen finishes.